The serializer for VideoPerformanceTrackingPerVideoUsageTracker calls its JSON generator through the unclear names i(), g() and h(), so nobody can tell what it writes. It should use the generator's readable null, start-object and end-object calls, with the same output, so the code can be reviewed and maintained.

Today __jsonWriteAndClose calls jsonGenerator.i() when the tracker is null, then g(), then __write__, then h(). From how they are used, g() and h() bracket the fields as the object's start and end, and i() is the null token. The same three calls appear in many sibling serializers. So I am switching to Jackson's writeNull, writeStartObject and writeEndObject everywhere at once, rather than adding local wrappers or comments that explain the short names. Whether JsonGenerator really exposes these names on the generator type the project uses still needs a check.

This is only a rename. The control flow stays exactly as it is. The null branch here has no return, so it still falls through to __write__, and the existing comment notes that. That is a separate issue that needs its own look. A test should serialize a populated tracker and confirm the JSON is byte-for-byte what it was before, with one enclosing object around the fields.